In JPKIUserCertService, once decoding the DER certificate data fails, the service stays broken. Every later call that needs the decoded certificate acts on the failed decode state instead of trying again. A caller who catches the -104 error cannot recover without building a new service. Instead, a failed decode should leave the object as if it had never decoded, so the next call makes a fresh attempt. A decode that succeeds should still be reused as before.

Decoding in this class is lazy. Each accessor that needs certificate fields checks m_decodeObj, creates a new JPKICertDecode when it is missing, and calls decodeCertFile on m_derCertData. When the result is negative, the method logs "証明書の解析でエラー" and throws JPKIUserCertException(-104). The field is assigned before decodeCertFile runs, so after a failure it still points at the half-initialized decoder. Later calls then take the "already decoded" path and read from a decoder that never parsed anything. That is why the service cannot recover.

The smallest fix is to set m_decodeObj back to null inside each ret < 0 branch, just before the log call. The next caller then sees no decoder and retries. I considered building the decoder in a local variable and assigning the field only after success, which is probably cleaner. But the five call sites all repeat the same block, and nulling the field keeps each one nearly unchanged. I'll update the comment on the first site so it describes the retry behaviour. Every copy needs the reset, including the one that uses decode_ret inside a nested block, or that path keeps the old bug.

A test should feed invalid DER data, call an accessor twice, and expect -104 both times. It should also check that no second call ever reads stale fields. Another test should confirm that valid data decodes once and is reused afterwards.